Today the splash screen shows the "update available" dialog whenever the version service replies with any data, even when the installed app is already current. Drivers who are up to date get stuck at the update prompt. The dialog should appear only when the store's version is genuinely newer than the running one, with numeric comparison so that 1.10 counts as newer than 1.9. Separately, cloud push should start when the app launches.

Right now revisarVersion's onPostExecute opens createDialog as soon as the result is non-null. The reply model says outright that only the presence of data is checked, so any successful answer from GetVersion.php keeps the user on the dialog. To fix this I need the model to expose data.version, which means a serialized version field on GetAppUpdatesModel.Data. Splash then compares that value with R.string.version. Comparing the strings directly won't work, because "1.10" sorts before "1.9". So I'll split both strings on dots and compare them numerically part by part, treating a missing part as zero so that "1.2" equals "1.2.0", and return false when they are equal. A null server version should also count as "not newer" and let the app continue. One gap remains: I don't guard against a null data object, and Integer.parseInt throws on non-numeric parts such as "1.2-beta". I'll make the helper static and package-visible so it can be unit tested.

In the same place, onCreate starts CloudPush alongside MainNotificationService. Tests should pin down these comparisons: 1.10 against 1.9, equal versions, differing part counts, and null. They should also check that Splash skips the dialog when the stub server returns the current version.